Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in the more screen's setting, opinion and nice-app buttons. These casts are redundant noise that clutters the code and draws lint warnings. They should be gone, with behaviour unchanged.

In Pacifier_MoreActivity's mOnCreateMethod, settingBtn, opinionBtn and niceAppBtn are each assigned from findViewById with an explicit Button cast, two of them wrapped in extra parentheses. I can drop those casts. With the generic findViewById signature, probably in place given the compile SDK, the return type is inferred from the field it is assigned to. The bytecode still does the same checkcast, so a mismatched layout type fails the same way at runtime. Removing the casts cleans up the code. The fix is not to retype the fields as View, because the code still calls Button-specific behaviour elsewhere.

The same cleanup applies to the other activities and adapters: spinners, edit texts, text views, image views and MyExpandableListView lookups, including calls made on a view such as convertView.findViewById. One edge case: in an expression like a chained method call on the result, where the type cannot be inferred, a cast must stay. These are all plain assignments, so none apply here. No test is strictly needed. A successful compile plus opening the more screen and tapping each button is enough to check it.